When a user confirms account deletion, the local user record is wiped right away, before the server replies. If the request then fails, for example with no connection, the account still exists on the server but is gone from the device. The local record should only disappear once the server confirms the deletion.

Today the confirm callback of the HintDialog in DeleteUserActivity calls DbUserService's deleteUser for the current user id and only then calls deleteUserAccount(). Because the delete runs before the network call, any failure leaves the app with no local user even though the account still exists on the server. The fix is to move that deleteUser call into the request callback, inside the branch where requestObj is non-null and isVaild(), next to clearPushInfo(). I keep it there rather than rolling back on failure, because the record cannot be restored once it is gone. The success path still ends with the record removed.

A test should run the flow with no backend reachable. It should wait for the request to finish, then check three things: the activity is not finishing, the stored login is still there, and getUser for the user id still returns a record. The existing success test already expects the stored login to be cleared.